When in-app billing fails to set up, or the product details query returns an error, the purchase store is never told. It keeps its progress dialog open and its product buttons never settle into a clear state. When the details do arrive, the store reads prices by position, but the returned products are not guaranteed to follow the order we asked for, so a button can show another product's price. The store should close its progress dialog and show the products as unavailable whenever billing or the query fails. Prices should always line up with their buttons.

Today `onBillingSetupFinished` logs any nonzero response code and returns. The details listener does the same when the query result is nonzero. In both cases `gotInventoryListener` is never called and nothing else reaches the store, so the store simply waits. The comment on the setup branch states this plainly: the failure "ends here without calling the inventory listener". I want every failure path to end the same way a lost connection does. This class already implements `onBillingServiceDisconnected`. The plan is to call it from both failure branches, which presumably tells the store that nothing is available. I still need to check exactly what that method does in this class.

The query itself does not go through the client's public interface. It casts `billingClient` to `BillingClientImpl`. It checks `isReady()` and tests a hard-coded "inapp" type for emptiness, which can never be empty. It builds SKU params by hand, throwing on an empty SKU. Then it calls `f`, `c` and `e`, whose purpose is unclear, with a 30000 ms timeout and a separate timeout listener, and sends a synthesized error with a null list when `f` returns null. Several unclearly named helper types sit around this code (`BillingResults`, `SkuDetailsQuery`, `SkuParam`, `BillingLog`). The result code is read through a field called `a`. I plan to replace all of that with `querySkuDetailsAsync`, passing a `SkuDetailsParams` built from `skuListCopy` with type "inapp". I will also read `getResponseCode()` instead of `a`. The client then owns readiness, timeouts and error reporting, and failures still arrive at the same listener with a nonzero code. That matters because the new early return depends on it. I prefer this to patching the existing hand-rolled path, because that path has its own failure branches, including the synchronous error with a null list, that I would otherwise have to keep routing correctly.

For ordering, I will sort `listSkusAvailables` by each item's position in `skuList` just before handing it to the inventory listener. The store indexes prices by position, and `skuList` is the order the store expects. An item whose SKU were missing from `skuList` would get index -1 and sort first. I should confirm that the filtering loop only keeps SKUs from that list, so this cannot happen. `List.sort` with a lambda needs a suitable API level or desugaring, and I should check the project's minimum SDK.

The null list on failure still matters. The result check has to stay before the loop, and the new disconnect call goes inside that same guarded branch, so the loop never sees a null.

Sibling code needs the same treatment. The purchase-history and current-purchases queries in `PurchaseBillingListener` cast to the concrete client and call the same opaque methods, so they should move to `queryPurchaseHistoryAsync` and `queryPurchasesAsync`. `BillingHelper` should implement `PurchasesUpdatedListener` and use the public acknowledge and consume parameter types. Once nothing references the old helper types, they can go. The `TextUtils` import may then be unused here.

A Robolectric test of `DialogCompraActivity` should open the store with billing unavailable and let the looper idle briefly. It should then check that the progress dialog is no longer showing and that the latest toast is `error_rec_dat_compra`. It should also check that a product button reads `tienda_no_disponible` and that clicking it shows `error_compra`. A second case with a fake client should return details out of order and check that each button shows the price of its own SKU.